The About page's helper class for its label/value rows and text/link rows is named `ResultKt`. That name says nothing about what the class holds, so anyone reading the screen code has to open it to learn what `infoRow` and `linkRow` belong to. We want the class renamed after what it provides. The About screen should keep rendering exactly as it does now, but with call sites that read clearly.

The screen content composable builds the About page's column. After the auto-resizing confirm-taps text, it calls `ResultKt.infoRow` with the remaining/tier strings and the small body style. It then calls `ResultKt.linkRow` with the RP-earned and 2x-bonus strings before drawing the divider. The helper class's own doc comment already describes it as the About page's rows, a label with its value and a text with its link text. The name `ResultKt` doesn't match that, and it reads like a leftover file-level name. So the fix is a straight rename of the class to `InfoRows`, which names what it groups.

Another option would be to move `infoRow` and `linkRow` into this screen class, or into a broader UI helpers class. A rename keeps the private `row` helper next to its callers and leaves the signatures untouched. That makes it the smallest change. In this file the only changes are the import, from `rows.ResultKt` to `rows.InfoRows`, and the two call sites. The arguments stay identical: the modifiers, the strings, the style or the null, the composer, and the changed flag of 6. There is no behaviour change here.

Other references to `ResultKt` elsewhere in the project probably exist and still need a search, since any one left behind breaks compilation. Reflection or keep rules that mention the old name are worth checking too. No new logic is added, so a test only needs to confirm that the About screen still builds and renders both rows with the same text as before.